Team chat has several rough edges. The "currently open group" marker is not refreshed when the user comes back to a chat, and it keeps pointing at a chat after that chat is closed. The title can show "null(12人)" or fail when the header view is not ready yet. An announcement with no time still gets shown. When a mute toggles, the user's half-typed text is lost or overwritten. Opening a group with no local history and no fetched messages crashes. All of these should behave sensibly.

Right now `groupId` is only set in places other than the resume path, and `onDestroy` never clears it. If another team chat was opened and closed in between, `groupId` no longer matches the chat on screen when the user returns, and after this chat closes it still names a chat that is gone. My plan is to set `groupId = sessionId` in `onResume` when `sessionId` is non-null. In `onDestroy` I reset it to "" only when it still equals our `sessionId`, so a newer activity's value is not wiped. I call `groupId.equals(...)` on it, so it must never be null there. That probably holds, but I still need to check its declaration.

`updateTitleView` only checks `team`. If `groupName` is still null it builds "null(N人)", and if `tv_title` has not been created yet, `setText` throws. I'll require `groupName != null` and fall back to `initHeadView(name)` when `tv_title` is null, rather than moving the title update to a later point. Announcements that have an empty `getTime()` are placeholders, not real notices, so `setAnnouncement` will skip them by checking `TextUtils.isEmpty`. In the history fetch, `msgId == 0` currently leads straight to `list.get(list.size() - 1)`. An empty result throws there, so I'm adding a `!list.isEmpty()` guard.

The mute handling is the subtle part. When `myRole == 20 && muteStatus == 1`, the edit text is replaced with "禁言中", and anything the user was typing is lost. Before that, I save the trimmed text with `SpManager.saveString(sessionId, ...)`, but only if the field is enabled and non-empty, so the placeholder itself is never saved as a draft. On the unmuted branch, calling `initEditTextDraft()` every time would overwrite live typing whenever this runs for an unrelated reason. So I restore the draft only when the box is disabled (we are coming out of mute) or empty. I'm relying on the muted state leaving the field disabled, which `setMuteView(false)` probably does.

Tests should cover these cases. Mute then unmute should give back the typed text. Calling `updateMuteView` while unmuted should leave text that is being typed untouched. An empty fetch with `msgId == 0` should not crash. An announcement with no time should not render. The title should never show "null". Reopening a chat should update `groupId`, and closing it should clear it.